Rotating the rules edit screen leaves the destroyed activity subscribed to the singleton rules controller. Delete results can then reach a dead screen, and a recreated one may have no progress dialog. The screen should survive rotation and deliver delete events reliably.

Right now onDestroy skips controller.unsubscribe(this) when isChangingConfigurations() is true. The comment there says the subscription stays across the change because the controller is a singleton. That reasoning is backwards. The singleton outlives the activity, so it keeps a reference to the destroyed instance. That probably leaks it, and events get delivered to a dead screen. Meanwhile the recreated instance subscribes again in onCreate, so both instances may receive DeleteSuccess or DeleteFailed. I'll unsubscribe unconditionally and let onCreate resubscribe the new instance.

A second issue follows from this. A delete may be started before rotation and finish after it. The new instance then gets the result without ever having created progressDialog, and calling dismiss() on it would crash with a null pointer. I'll guard both onRuleDeleted handlers with a null check. The error handling in the failure handler still runs either way. A test should rotate during a pending delete and check that the result reaches only the new screen without crashing.